The picture-in-picture "stream ended" event does not go through the tracker's own analytics client. It reads the tracker's analytics field, never uses it, and sends through a static call instead. It also still takes the older content type, while the tracker and the other event lambdas are moving to the shared analytics content model. The event should be sent by the analytics instance the tracker holds. Its name and payload should stay the same, so PiP-ended reports keep arriving and match the sibling PiP and carousel events.

Today `TrackPipEnded` takes an `AnalyticsContent` and the caller's timestamp. Its resume step calls `ResultKt.throwOnFailure` first. It then builds the payload through the static `AnalyticsTracker.buildPayload$default` helper, passing the tracker, six nulls and a default mask of 1008. After that it loads `this$0.analytics` into a local and ignores it, calling `Analytics.track` statically. So the send never touches the tracker's configured client, and the content parameter is typed against a model the tracker is moving away from.

I'm switching the content field and constructor parameter to `analytics.Analytics` and calling the tracker's `buildPayload` directly with every argument spelled out. That drops the default-mask helper, so the event depends on no hidden defaults. I'm also typing the local as `AdobeAnalyticsImpl` and calling `track` on that instance. I'm not keeping the static path and only retyping the content. The siblings (`TrackPipStarted`, `TrackPipStreamRestored`, the carousel and recommended-articles events) get the same treatment, and a single PiP event on the static path would diverge. I'm also giving `Function2` explicit `Object` type arguments to match them.

The behaviour that has to survive: a failed resume still throws before anything is tracked, `pageName` is still read when the lambda runs and not when it is built, and the caller's timestamp passes through unchanged. The event name stays "trackPipEnded", and the labels stay "Picture-in-Picture Stream Ended" and "content list impression". Callers that construct this lambda need checking so they pass the new content type. A test should use a fake analytics instance on the tracker and assert that exactly one `track` call arrives with that name, those labels, the current `pageName` and the given timestamp. It should also assert that nothing is sent when the resume result is a failure.